In the map route search results, a route whose first step has no bus line (for example, one that starts with a walk) shows no boarding text and no step chips. The boarding stop should come from the first step that has a bus, and the row should still render.

Right now the bind code reads the boarding stop from mBuslinePath.steps[0].busLines[0].departureBusStation. The existing comment says this throws when the first step has no bus line, and the catch then leaves both the "take bus" text and the chips unset for that row. A route that begins on foot is normal, so indexing step zero is the wrong assumption. The exception also skips the later loop over buslineSeglist that builds the chips, which is why the whole row comes out empty.

I want to find the first step whose busLines is non-empty and take its first line's departure station, all null-safe, since steps may be null. If no step has a bus, I set mTake.text to an empty string rather than leaving it alone. The holder is reused, so otherwise it could keep text from an earlier row. The null check already on buslineSeglist covers the chip loop when steps is null. Tests should cover a walk-first route, a route with no bus steps, and a route with null steps. The first two should still render their chips.